Form fields come out broken in generated PDFs. The dictionary keys that link a field to its parent and its kid fields, and the annotation, widget and rectangle entries, are written as empty names. Viewers cannot rebuild the field tree or place the widgets. The class's string-decoding helper also fails on an empty input instead of returning it unchanged. Users who merge documents also want to ask a field which field of the source document it was made from, through a public getSourceField call. Fields that only group child fields should report no kind of their own.

The key constants FIELD_PARENT, FIELD_KIDS, text_Annot, text_Widget and text_Rect in FormField are empty byte arrays. Every place that writes them emits a bare name, so the parent and kids links and the annotation entries are lost. The fix is to fill each array with the name bytes that the constant and its comment describe. The neighbouring constants already use that approach. I could spell the others as (byte) 'X' lists as nearby lines do, but plain numeric literals are equivalent and shorter for the longer names. Anything that writes these keys probably changes output as a result, so the writers of the field tree still need a look.

toCharsForDecode tests chars.length < 2 and then touches chars[0]. For an empty string the array has no elements, and the index throws. Testing for exactly one character keeps the single-character case as it is and lets empty input pass through unchanged. The same guard appears in other helpers in the project, and it should change the same way in each.

For merged documents I am adding a public getSourceField and a package-level resolveEditableFormsEntry, both delegating to getPdfFormField. For now they answer whatever that method gives, which is null unless a subclass overrides it. getFieldType returns FieldKind.NONE on the base class so that pure container fields report no kind. Concrete field types need to override it, and that still needs checking. Tests should check that a written field dictionary carries non-empty Parent and Kids keys and a widget annotation with its rectangle. They should also check that the decode helper accepts an empty string, that a container field reports NONE, and that getSourceField is null for a field not taken from a merged document.